The dialog and fragment setup code casts every `findViewById` result to its declared widget type, such as `TextView`, `EditText`, `ImageButton` or `Button`. With the project's current SDK these casts are redundant, and lint and the IDE flag them as noise. This clutters the code. The casts should go across the withdraw dialog and the other dialogs and fragments, so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `DialogWithdraw`, each view is fetched with `dialogView.findViewById(...)` and then explicitly cast: the two labels to `TextView`, the address and amount fields to `EditText`, the scan control to `ImageButton`, and the submit control to `Button`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). The target type is then inferred from the declared variable, so the casts add nothing but a redundant-cast warning. Dropping them keeps the same types, because the declarations stay `TextView`, `EditText` and so on, and the same IDs. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as it does with the explicit cast.

I'm not changing the variable types or replacing the lookups with view binding. That would be a larger refactor than the clean-up calls for. The same edit applies to `DialogSetup`, `DialogLog`, `DialogSettings`, `DialogManual`, `TradeFragment` and probably other screens. Lines that assign to a plain `View`, like the loading views, already have no cast. I still need to confirm that the compile SDK really has the generic signature, or these assignments won't compile. No new test is needed: a successful build, with each dialog still opening and its fonts and click listeners working, shows the behaviour is unchanged.